Keyboard shortcuts across the UI are registered with raw numeric key codes (10 for Enter, 27 for Escape). Readers have to look up what each number means, or rely on comments. The bindings should state plainly which key they mean, and their behaviour must stay unchanged.

Right now ActionValueList registers its Enter binding as KeyActionDescriptor("Enter", 10) with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It needs a comment to explain that 10 is the AWT Enter code. The same pattern shows up elsewhere: WizardButtonBar, ControlPanel and NavigationBar use 10 for Enter, and NavigationBar, ChartAlarmsDialog and FilterPanel use 27 for Escape. Bare literals invite typos and hide intent. I'll use KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE from java.awt.event, which every Swing reader recognizes. I won't add a project-local constant, because that would just be one more name to look up. The values are identical (VK_ENTER is 10 and VK_ESCAPE is 27), so the bindings do not change.

Each touched file needs the KeyEvent import. The leftover "10 is the AWT key code" comment is now redundant and could be trimmed later. A test should press Enter on a focused ActionValueList and check that the "Enter" action still reaches its listeners.